Feeding an Ichthy its last item of food (a stack of one) does not work properly. When it is tamed and hurt, it heals nothing. When it is untamed and the taming roll fails, the age change uses a wrong value. The heal and age change should always use the nutrition of the food given, however many items were in the stack.

In the interaction handler, once the item passes the food check on the server side, a tamed Ichthy below max health first calls m_142075_ to use up the item. Only after that does it read itemStack.getFoodProperties(this).m_38744_() to decide how much to heal. When the player holds exactly one item, using it leaves the stack empty, so the food properties are probably null or zero at that point. The heal then either fails or does nothing. The untamed path has the same dependence on stack state. When the one-in-three tame roll fails or the tame event cancels it, m_146758_ reads nutrition from the same stack, and it probably also consumed the item earlier in the code I haven't traced.

I'll read the nutrition once, right after the early return for non-food or client side, and use that local value in both places. I could reorder each call so it reads nutrition before m_142075_, but one read at the top covers both branches and is harder to break again. A test should feed a single-item stack to a damaged tamed Ichthy and check that health rises by the food's nutrition.